The routines that read packed .dat resources, loadDatEntry and loadBuffDat, wrap the same resource stream in a fresh DataInputStream for nearly every read. This makes the parsing code noisy and hard to follow, and it builds throwaway wrapper objects on every name and block read. The same pattern appears in the matching loaders in RenderUtil. Each loader should read its file through one consistent data stream, with the same results as today: identical extracted bytes, the same cache contents, and the same failure behaviour.

Right now loadDatEntry and loadBuffDat open the resource as a plain InputStream, read single bytes through it with is.read(), and then wrap it again in new DataInputStream(is) for each readFully and skipBytes call. DataInputStream does not buffer, so reading through these stacked wrappers still sees the right bytes. The cost is clutter and a small object created for each entry name and data block. That matters most in loadBuffDat, which loops over every block in the file. I see the same pattern in RenderUtil's loadImageGroup and loadResourceEntry, and I am cleaning those up the same way.

The simplest fix is to wrap the resource once, at the point where the local is declared, and type the local as DataInputStream. Then is.read(), is.readFully and is.skipBytes all go through the same object, and is.close() still closes the underlying stream. I could instead keep an InputStream local and add a second DataInputStream variable beside it, but two handles to one stream make it easy to read from the wrong one. A single typed local is clearer. The header reads between the name loop and the position table probably also build their own wrappers, so I still need to check them and move them onto the shared stream.

One edge case is a missing resource. getResourceAsStream can return null, and wrapping null in a DataInputStream does not throw at construction. The failure moves to the first read, which is probably inside the same try as before, so the catch path should behave as it does now. Tests should check several things: that loadDatEntry returns the exact bytes for a named entry, including the last one, and still fails the same way for an absent name or missing file; that loadBuffDat fills dataCache with every block, and a repeated name keeps the later block.